The route inventory tests only check the quantities held locally on the van. Nothing confirms that a submitted route inventory count actually reaches the server. A count the back office never receives defeats its purpose, so the end-to-end path needs test coverage.

The existing tests in RouteInventoryTest run EL expressions through CgApp.run and read back __ORACO__TotalQuantity_c on rows of the inventory collection. They stop at local state. Submitting through data.CGTabletDC.submitRouteInventory() and then syncing is not checked anywhere, so a break in the upload path would go unnoticed. A sibling test is gaining a sync check in the same spirit: StoreVisitTest calls CgApp.sync() and then inspects CgApp.server().getResource(...).

I'll follow that pattern. I invoke submitRouteInventory, call CgApp.sync(), and assert on the stub server's resources rather than on local objects. That proves the data actually left the device.

The test should pin down two things. The first is that exactly one __ORACO__InventoryAuditDSD_c header arrives. The second is that __ORACO__InvAuditLineDSD_c holds one line per product on the van, which I expect to be 3 for the seeded van. I need to confirm the fixture has three products. I also need to check that the resource names match what the sync layer posts, and that earlier tests don't leave audits behind that would skew the counts.